Pulling down the Earn protocols list (and the protocol detail page) should ask the server again and show the new answer. Today the refresh handling for these pages is split between files and out of step with the other refresh-style actions. It should be one consistent route, so a fresh answer actually reaches the list.

Right now the protocols fragment's refresh listener calls viewModel.fetchProtocols() directly. Meanwhile the secondary LazyAction file still holds kinds 14 and 16, which cast to the earn fragments and call vm.load(vm.request, false). That is probably the wrong entry point for these view models. I want the refresh layout to dispatch LazyAction(this, 16) and have kind 16 in the main LazyAction call fetchProtocols(). The detail fragment gets the same treatment with kind 14 calling onRefresh(). The stale 14/16 branches and their two fragment imports come out of the secondary file, and its header notes the move.

I'm not keeping the direct call, because these per-kind actions are being gathered into LazyAction. Leaving one fragment outside that would split the pattern again.

A test should open Earn from the home plus menu and wait for the four protocols. It should then add an 8% pool to Venus on the stub server, invoke the refresh layout's listener, and assert that Venus moves to the top. Tear-down must trim the added pool so other tests see the stub unchanged.